The JSON request-sending code in the said package builds its content type through `MediaType2`, while the rest of the HTTP helpers are moving to the plain `MediaType` name. The callers should use the same media type class as everything else, so the package stays consistent and compiles as a whole.

PingReporter builds a `Request2` with headers from `HttpHelper.buildHeaders()` and the ping URL. It then sets the body with `RequestBody2.create(MediaType2.parse("application/json; charset=utf-8"), buildCodeBody(code))`. SignApi and SaidApi build their bodies the same way. The media type class is being referred to as `MediaType` in the http package. If any caller keeps importing `MediaType2`, it will drift from the others or probably stop compiling once the old name is gone. I switch the import and the one `parse` call in each caller. I leave the content-type string and the rest of the request code as they are. `Request2`, `RequestBody2` and `Response2` keep their names.

It still needs a look whether `RequestBody2.create` takes a `MediaType` as its first parameter. Other files change as well, so that probably happens there. I also need to grep for any other `MediaType2` references. A test should check that the ping, sign and said bodies are still sent with the `application/json; charset=utf-8` type.